The cart item holder doesn't build against the current carousel and listener APIs. It takes a generic data binding, so the item layout's views such as the product list can't be reached type-safely. Its product-click signature no longer matches the listener. It also doesn't forward removal and counter events, so those actions in a cart group never reach the cart screen. The holder should compile and pass every cart item action through.

Right now CartItemHolder takes a plain ViewDataBinding and hands it to BindingViewHolder. It starts with `items` and `adapter` as null, and forwards only some CartItemListener callbacks, like onProductClick and onProductSelected, through a nullable `listener`. The other holders are being moved to a shape where BindingViewHolder is not generic and the subclass overrides `binding` with its concrete type. UpsellListHolder and CartPaymentViewHolder do this now. I'll make this holder take `override val binding: ItemCartsBinding` too, which gives typed access to `rvProducts`. Then I can create the CarouselController for the product list right away and start `items` as an empty list instead of null. That removes null-state handling before the first bind. The fields stay nullable vars, so existing callers that reassign them still compile.

The listener interface apparently now takes a nullable `Product?` in onProductClick. It also declares onRemoveClick (with position and askConfirmation) and two counter callbacks, onCounterChanged and onCounterUpdated. I'll override them all in the same style, delegating through `listener?.`, so a null listener just drops the event, as the class comment promises. CartProductsItem now accepts a `List<Product>`, so the binding code that fills `items` needs a look for any ArrayList assumption. A test should confirm each callback reaches the listener with the same arguments, and that nothing throws when the listener is null.